The load-more callback path in the news list uses misleading parameter names. The adapter, the loading item and the binder interfaces call the value a channelId, linksTo or just e, but it is actually the id of the last loaded news item. Rename them consistently so readers and implementers know what value is passed and what to page from.

Today NewsListAdapter implements onLinkClick(String channelId) and forwards the string to listener.onLoadMore(channelId). Its listener interface declares onLoadMore(String channelId). Upstream, NewsLoadingItem.bindLoadState receives the same string as channelId and passes it through onLoadStateClick to LinkClickListener.onLinkClick when loadState.errorCode is 402. The interfaces name that parameter linksTo in LinkClickListener and simply e in LoadStateBinder. The value is the cursor for paging, the last news id, so anyone implementing onLoadMore would probably query by the wrong thing.

I will only rename parameters, to lastNewsId, across both interfaces, NewsLoadingItem and the adapter. No signatures change type, so the callers' behaviour stays identical. Other implementers of these interfaces and the caller of bindLoadState still need a look to check that they really pass the last news id and not a channel id. A test could check that clicking the load-state item on a 402 error delivers the given id unchanged to onLoadMore.